The juggernaut leap-slam goal is hard to read and easy to misjudge. The flag that decides whether the mob repaths without line of sight has a name that suggests something else. Locals carry single-letter or generic names. The attack cooldown is a bare 20 in two places, repeated from the attack interval. The neighbouring companion, miniboss and guide-boat code has the same naming problems. I want this code to say what it does so the AI timing can be tuned safely later. Nothing players see should change: leaps, repath timing and cooldowns must behave exactly as they do now.

Today the leap-slam goal keeps a boolean called pauseWhenMobIdle and always sets it to false, ignoring the constructor argument, as its comment says. In tick the flag is ORed with hasLineOfSight on the target to decide whether a repath may happen. So the field really answers "follow even if the target is not seen": false means line of sight is required. The current name reads almost the opposite, which is the sort of thing that makes someone flip it by mistake. I am renaming the field and the constructor parameter to followEvenIfNotSeen. The value stays false, and the constructor still ignores the argument. Whether it should is a separate question I am not taking on here.

The rest of the goal uses l for the game time, livingEntity for the target and d for the squared distance. I am renaming these to gameTime, target and distanceSq, and the comment's worked example changes from "d=400" to "distanceSq=400" to match. I am also normalising spacing around if, casts and comparisons, such as "this.time> 28". None of this touches logic. canUse still returns false while leapTimer is below 40, and still starts when a path exists and the distance is under 4, otherwise falling back to isWithinMeleeAttackRange. stop still resets leapTimer and drops a creative or spectator target.

There are two small expression edits to check. The (double) cast on nextFloat before comparing with 0.05F can go, because both sides of a float-versus-float comparison widen the same way, so the 5% roll does not change. setTarget((LivingEntity) null) becomes setTarget(null). That only compiles cleanly if a null argument does not make the setTarget call ambiguous among its overloads, so I will let the compiler confirm it.

The one substantive cleanup is the cooldown. resetCooldown and getMaxCooldown each pass a literal 20 to adjustedTickDelay. I would rather both read this.attackIntervalTicks so the two cannot drift apart, or drift from the interval the goal is meant to use. Before relying on that I need to check that the field is declared in this class and that it holds 20. If it holds anything else, the cooldown changes, and that would break the no-behaviour-change goal. Initialising it from a constant is better than taking it from another constructor argument, which would widen the change.

The same kind of renaming happens alongside in the other AI and companion code. In MinibossAttackWithOwner the owner and timestamp get real names. In Companions a shadowing "world" becomes dimensionName, and call sites move to CompanionMenus.registerOptions and MinibossEntity.isDowned. In GuideBoat, bound, atTheBank, shallow and dered become sameBoat, ownerWithin, aground and yaw, and an unused Entity import goes. Every renamed method needs all of its callers updated, so I will search the whole project for the old names rather than trust that these files are the only users.

Tests should pin down behaviour, not names. canUse must reject at leapTimer 39 and allow at 40 when a target is in range. With followEvenIfNotSeen false, tick must not repath a target out of sight. The repath delay must still land in 4 to 10 ticks, plus 10 beyond squared distance 1024 or 5 beyond 256, plus 15 when moveTo fails. getMaxCooldown must return the same value it did with the literal 20. No leap or repath should happen in the first 10 ticks of the goal.